The scrollable list keeps its crop window in a separate rectangle of its own, apart from the rectangle that every layout element already keeps and that save/reset already backs up and restores. So a list's window is not covered by save/reset or reported through getBorder. Lists, including a planned horizontal one, should use the shared element rectangle as their window, under a name that reads as bounds.

Layoutable keeps a protected BRectangle named border. Save copies it into savedBounds, or null when it is unset. Reset assigns savedBounds straight back. setBorder stores a copy, or null. getBorder hands out a copy. ScrollableList, on top of that, keeps its own scrollCrop rectangle for the window and checks it in layoutItems. That leaves two rectangles describing one element's extent, and only one of them is saved and restored. I want the lists to write into the inherited field directly. I want the field's name to match what it holds, a bounding or crop box, because the list code reads naturally as bounds.width and bounds.height. The save copy is already called savedBounds, so renaming the field to bounds makes the two agree.

I keep the public getBorder and setBorder names, because Layoutable2 declares them and other callers probably depend on them. Only the protected field changes, and the copy and null behaviour stays exactly as it is. Every subclass that touches the field by name needs updating: ScrollableList moves from scrollCrop to bounds, and the new horizontal list uses bounds from the start. Whatever declares scrollCrop, probably AbstractItemCarousel, still needs a look. A test should check three things: after save, changing bounds and then calling reset brings the old rectangle back; getBorder returns a copy that cannot change the field; and a list's computed window width survives a save/reset round trip.